Result handling across the app depends on a sealed result type called Result2 that lives in the catch-all `unnamed` package. The name says nothing about what the type is, and its location makes it look like a stray helper rather than a shared platform type. I want every consumer, including the order details view model, cart, wallet, delivery, billboard and graph repositories, to use one success/failure type from the platform package instead. Branching on success and failure must behave exactly as it does today. The only difference should be where the type comes from and what it is called.

OrderDetailsViewModel2 branches on the result of three calls: getOrderByIdUseCase.load, getOrderReceiptsUseCase.fetch, and the wishlist call made with the ORDER_DETAILS source. On success it reads `result.value`. On the order-load failure it reads `result.error` to build OrderLoadErrorReceived with the orderId. The receipts failure emits ShowPaymentReceiptError, and the favorite failure re-emits FavoriteStateChanged with the current state. All of this matches on Result2.Success and Result2.Failure, imported from `unnamed`. The behaviour is fine. The problem is only that the type lives in the wrong place and has the wrong name.

I'm moving consumers to Either in ua.midanor.b2c.platform, which has Success carrying `value` and Failure carrying `error`. In this file that means swapping the import and renaming the `is` checks. Every branch body stays as it is, so error propagation, the orderId kept for retry, and the order of emissions do not change. I'm not adding a typealias from Result2 to Either, because that would leave two names in use indefinitely. A straight rename across call sites keeps the codebase on one vocabulary.

The matches must stay exhaustive. That holds only if Either is sealed with exactly the Success and Failure subclasses, so the `when` expressions still compile without an else branch. This probably holds, but the definition still needs a look. Files like GraphRequestRepository and PreviouslyViewedMapper return a Failure value directly where the declared type is Either<T>. That only compiles if Failure is covariant in the same way Result2's was. The use cases these view models call, including getOrderByIdUseCase, getOrderReceiptsUseCase, and the wishlist use case, must also declare Either as their return type. Otherwise these checks become incompatible. That part of the codebase still needs to be updated alongside this file.

For tests, the existing view model tests should be converted to build Either.Success and Either.Failure stubs. They should then confirm three things: a load failure still emits OrderLoadErrorReceived with the same orderId and throwable, a receipts failure still produces ShowPaymentReceiptError while the loaded order stays, and a wishlist failure restores the prior favorite state.